When the user declines the GPS location in the repair-shop location prompt, the code reports it as a "loading" state. The name misleads anyone reading the dialog logic. The decline outcome should carry a name that says what it is, and the behaviour should stay the same.

Today the left button in UserLocationBinding is wired through a ClickHandler with id 2. Its branch posts ConfirmLocationViewModel.LocationState2.LoadingState to getConfirmLocationEvent(). The bottom sheet dialog observes that state. It treats it as the user declining: it tracks REPAIRSHOP_LOCATIONGPS_NO_CLICK and calls onLocationFailed(). Nothing about it involves loading. The comment in the dialog has to explain that "LoadingState counts as the user declining", which shows the name is wrong.

I'll rename the sealed object to DeclineLocation rather than add a new state next to it. Nothing else gives LoadingState a real loading meaning here, so keeping both would only leave a dead marker. I'll update three places: the sealed class, the posting branch in the binding, and the `is` branch in the dialog's observer. I'll also update the comments. Any other references to LoadingState elsewhere in the project still need a search. A test should check that the left button posts DeclineLocation and that the observer still fires the NO-click event and onLocationFailed().